The choose-clock-ticks screen, and the choose-hands screen with it, cannot be built or opened. Their list of options is wired to a RecyclerView through calls with unclear names. Both screens should open normally, and a tap or long-press on an item should report that item's position.

Today `ALLAH_ChooseClockTicks` sets up `recyclerChooseTicks` and registers its `ClockTicksTouchListener` through `recyclerChooseTicks.j(...)`. Inside that listener, the long-press and single-tap paths find the child with `findChildViewUnder` and get its position with `g0(child)`. What `j` and `g0` are is unclear, and they are probably not methods the RecyclerView library we build against provides. So the activity likely fails to compile, and neither screen can start. `ALLAH_ChooseHands` has the same three calls for its `HandsTouchListener`, so I fix both screens together.

I use `addOnItemTouchListener` for registration and `getChildAdapterPosition(child)` for the position. I prefer the adapter position over the layout position because the callbacks probably index into the adapter's data. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending, and how the listeners handle that still needs a look. The null checks on `child` and `listener` and the `return false` from the intercept stay as they are. A Robolectric check should start both activities through a normal setup and draw their windows. Ideally it also dispatches a tap and confirms the reported position.